The MyQuamera mock data no longer matches the customer data model. Several models now use different property names: categories, appointments and subbookings, booking services, booking boxes, pay availability and the gallery response. The business-details mock helper also takes different parameters. As a result, this mock object does not build, and the mocked MyQuamera screens and tests that depend on it cannot run. The mocks should be updated to the current model so they build again. They must keep producing the same data: the same ids, names, dates and flags, and the same promoted gallery businesses in the same gallery slots.

MyQuameraMocked builds fake data for the MyQuamera screen. That covers a list of categories, a booking with an appointment and one subbooking, BookingBox instances for the booking box section, and a GalleryResponse whose galleries each hold one promoted business. Everything except the all-null GalleryResponse is built with named constructor arguments. Those names are exactly what broke. The models appear to have been renamed, and sibling mocks are moving to the same vocabulary: `staffer` instead of `resource`, `isActive` on BookingService, `bookedFrom` for dates, and QuameraPayAvailability in its payments package. That makes me fairly confident about the target names, but I will confirm each one against its class.

Most of the work is a one-to-one rename, and the values stay as they are. On Category, `imageUrl` becomes `icon`. On Appointment, `wizardId` becomes `appointmentUid`. On Subbooking, `subbookingId` becomes `id` and `resource` becomes `staffer`. On BookingService, `active` becomes `isActive`. On BookingBox, `id` becomes `appointmentId`, `wizardId` becomes `appointmentUid`, `date` becomes `bookedFrom` and `prepayment` becomes `quameraPay`. Inside QuameraPayAvailability, `quameraPayPrepayment` becomes `isAvailable`. I keep the literals 101, 102, 621 and "2023-11-17T18:00" so that anything asserting on them keeps passing.

GalleryResponse is the trickiest part. It no longer has descriptive fields such as tryTheNewGallery, newInQuameraGallery and specialOffers. Instead it has `galleryBusinesses1` through `galleryBusinesses8`. I map them in the order they are already written: the try-something-new gallery goes to slot 1, and specialOffers ends up in slot 8. Slot 1 is the only one built with type "try_something_new" instead of `withType`, so if it landed in a different slot the `withTrySomethingNewGallery` scenario would quietly change. The all-null branch passes eight positional nulls. That still works only if the constructor has exactly eight parameters, so I need to check the arity.

In createGalleryBusinesses, GalleryBusinesses now takes `label` instead of `categoryName`, and I keep "Recommended". MockedBusinessHelper.getBusinessDetails apparently no longer takes `hasSlots`, and `promotedBusiness` is now `promoted`. I pass `promoted = true` and drop the slots argument. I also fix the comment so it no longer claims each business always has slots, since the mock can no longer guarantee that. I need to check whether any preview or test depended on those slots being present.

I considered adding compatibility aliases or secondary constructors on the models so the old names would keep working. I decided against it because the models belong to production code, and adding aliases just to protect mocks would bloat them and hide the rename. The other mock helpers are already being updated directly, so doing the same here stays consistent. Other callers of getBusinessDetails and of these constructors probably need the same treatment, and I will search for them.

For verification, the main check is that the mocks module compiles. Beyond that, a test should pin down the gallery mapping. With `withTrySomethingNewGallery` set and `gallery == 1`, `galleryBusinesses1` should have type "try_something_new" and the other slots should follow `withType`. BookingBox should still expose appointmentId 101, appointmentUid 102 and the given pay availability. The subbooking should still carry id 621, the "Alex" staffer and the `subbookingServiceActive` flag.